When the system kills the app and then restores one of several screens from saved state, the app crashes. This happens on the message detail, new-guide, feedback and order detail screens. The other screens already relaunch the splash screen cleanly when restored this way. These four should do the same: they should restart at the splash screen as a fresh task and not throw, so users are not shown a crash after the process comes back.

When BaseActivity is restored from saved state, it sets no layout and relaunches WelcomeAct with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. The existing test already checks this for the generic case. Some subclasses do work of their own after super.onCreate, though. MessageDetailAct, NewGuideAct and FeedBackAct call ButterKnife.bind(this) unconditionally. With no layout set, the required views are missing, so the bind probably throws. OrderDetailAct creates normally but calls psyMv.onResume() and psyMv.onPause() with the map view never bound, so psyMv is null and the call throws.

I'll guard each place where it fails. The three onCreate methods bind only when savedInstanceState is null, since that is the same condition under which BaseActivity sets up content. OrderDetailAct null-checks psyMv in onResume and onPause. Its onDestroy and other lifecycle hooks probably touch psyMv too, and those still need a look. Changing the BaseActivity contract itself would be a larger change, so I'm keeping the fix local to these screens. The test loops over the four screens and, for each, builds the activity with a logisticsId extra, runs setup and recreate, and asserts that the next started activity is WelcomeAct. It uses the class's simple name as the assertion message so a failure names the screen.